The custom views and dialogs, this button view among them, guard their non-null parameters and expression results through a local helper, `Preconditions2`. The Kotlin standard library's `Intrinsics` class already provides these checks. Having two helpers for one job is confusing and duplicates code. The views and dialogs should use the standard runtime checks everywhere, with the same argument names and the same expression labels as today.

Right now the `NextButtonView` constructor calls `Preconditions2.checkParameterNotNull` on `context`. It calls `Preconditions2.checkExpressionNotNull` on the `TypedArray` returned by `obtainStyledAttributes`, and `setText` checks its `text` argument with `Preconditions2.checkParameterNotNull`. These are the usual parameter and expression null checks. `kotlin.jvm.internal.Intrinsics` offers both under the names `checkNotNullParameter` and `checkNotNullExpressionValue`. I am moving every call site to `Intrinsics` and keeping the string arguments exactly as they are: "context", "text" and "obtainStyledAttributes(...)". That way any failure still names the same parameter or expression. The inflation, the binding setup and the optional text attribute logic stay unchanged. I am not renaming or wrapping `Preconditions2` inside this file. Its imported name would stay wrong if I renamed or wrapped it, and wrapping it would keep the duplication.

The same swap is needed in the other views and dialogs: `OnboardingButtonView`, `NoResultsView`, `SaveSequenceDialog`, `RenameDeviceDialog` and `NoToysConnectedDialog`, plus any remaining users of the import. Once nothing imports `Preconditions2`, I still need to check whether it can be deleted. I should also confirm that the Kotlin stdlib is on the classpath for this module. One edge case: the two helpers' exception types and message wording may differ, so that needs a check too. A test should construct the view with a null `context` and call `setText(null)`, then pin down that each call fails and that the message names the right parameter.